The duration calculation in the stock line footer adapter's bind code uses opaque local names such as long1, long2, localDateTime1 and localDateTime2, so readers have to trace the code to tell which value is the start and which is the end. The names should say what each value holds. That makes the start/end subtraction and the "进行中" (ongoing) branch easy to check during review. Behaviour must not change: the same times and durations are displayed.

Today each row parses getStartTime into a LocalDateTime and converts it to seconds with DateUtils.localTimeToSecond, stored in long1. If getEndTime is empty, the end is LocalDateTime.now() and the end label shows "进行中". Otherwise the end is parsed from the row and the label shows the formatted end time. Either way the seconds go into long2. The duration is then long2 minus long1, passed to AgeUtiils.runningTime. The numbered names hide which operand is which, and that is exactly what a reader needs to confirm the subtraction order.

I will rename the variables to startDateTime/startSeconds and endDateTime/endSeconds and write the subtraction as endSeconds minus startSeconds. I am keeping the structure as it is. Collapsing it into a helper or using Duration would be tempting, but that widens the change for little gain, and a pure rename carries no behavioural risk. The boxed Long declarations stay, since the goal is readability, not cleanup. All the names are local, so nothing outside this method needs to change. The existing comments about the start always being parsed and running rows growing on rebind still apply. A test, if any, should check that a finished row shows end minus start and that a row with an empty end time shows "进行中" with a duration measured to now.